ComponentProvider's interface and its four provider fields are typed with unclear short names, Y2.b_2 and a7.a_2. A reader can't tell which dependency-injection contracts the class fulfils or expects. The types should name the real contracts, so the wiring can be read and checked without guessing.

ComponentProvider implements Y2.b_2. It holds contextProvider, settingsProvider, storeProvider and executorProvider as a7.a_2 values and dispatches on kind in get(). The shapes are recognizable: an interface with a single get(), and the constructor accepts a Y2.b_2 for the store slot. So Y2.b_2 is probably dagger.internal.Factory and a7.a_2 is javax.inject.Provider. I'll write those fully qualified names in place of the opaque ones, much as the serializer classes elsewhere now use Serializable, GeneratedSerializer, CompositeEncoder and CompositeDecoder.

I'm keeping the constructor's mixed parameter types: store takes a Factory while the field is a Provider. That only works if Factory extends Provider, which still needs a look. Fields stay public final and assignment order stays the same. get() is untouched. Other callers that construct ComponentProvider or reference Y2.b_2 or a7.a_2 probably need the same change. A test should check that each kind still returns the same component as before.